The code is cluttered with needless casts. There are upcasts to Object in equals methods and Intrinsics.areEqual calls, and createFile in SafDirectory holds its result in a loosely typed variable that then has to be cast back. I want these removed so the code reads cleanly and keeps the same behaviour.

In SafDirectory.createFile, the variable item is declared as Object even though it only ever holds a DocumentFile from the iterator. That forces a second variable, document, built by casting item back to DocumentFile. The fallback LazyDocument is also cast to DocumentFile on return. Declaring item as DocumentFile lets me drop the extra variable and both casts. The null check and the fallback stay the same: it returns the match or a new LazyDocument. The cast on return implies LazyDocument is a DocumentFile subtype, so the return should compile unchanged, but I'll confirm that when I build.

In equals, the cast ((Object)o).getClass() does nothing. I'm cleaning the same pattern elsewhere: the redundant (Object) arguments to Intrinsics.areEqual and Objects.equals, an (Object) return cast in getGroup, and a (Context) cast on an Activity, which makes that import unused. None of these change overload resolution, because both methods take Object parameters. Existing equality and lookup tests should still pass unchanged.